WelcomeFragment, which shows one of the welcome pages chosen by its "position" argument, is hard to read and maintain. It extends a base class named m_2 and overrides methods named E, F, D, I, L and O. It reads arguments through a field x and the activity through h(). Nobody can tell which lifecycle step each method handles. The fragment should be written against the standard AndroidX Fragment API with its usual lifecycle method names, and behave the same. It should also match the other fragments that are moving to the same API.

Right now the fragment extends androidx.fragment.app.m_2. Mapping each override to its role by what it does: E takes the Bundle and reads arguments from this.x, so it is onCreate. F inflates fragment_welcome, so it is onCreateView. D receives a Context and keeps it as WelcomeListener, so it is onAttach. I clears the listener, so it is onDetach. L cancels the slide animation, so it is onPause. O sets the page image again, so it is onResume. h() returns the hosting activity, and getDensity uses it to reach resources. The names are unclear, and the comments already need to explain them.

The problem is not only naming. I, L and O never call the superclass. In place of a super call, they assign U = true. That is probably the flag that records the super call, so the base class's own detach, pause and resume work is skipped. If I rename the methods but keep that body, the same gap stays behind a readable name, and the real Fragment would throw for a missing super call. So each of these overrides will call super.onDetach(), super.onPause() and super.onResume() instead. That matches how onCreate and onAttach already delegate.

I am rewriting against the real Fragment type instead of adding a thin wrapper that maps readable names onto m_2. CalendarFragment, MirrorFragment and JalviVoFragment are moving to androidx.fragment.app.Fragment in the same pass. A private mapping layer in this one class would leave it as the odd one out. The accessors change the same way: this.x becomes getArguments() and h() becomes getActivity(). The comments that point at O() and h() get rewritten to say onResume() and getActivity(), so the explanations stay true. The overrides keep their final modifier.

The edge cases stay as they are. Null arguments leave position at 0. A missing "position" key reads as 0, so both show the first page. getDensity still returns -1 when getActivity() is null, and I am keeping its odd but harmless multiplication by 1. onAttach still sets the listener only when the context implements WelcomeListener. onPause still cancels the slide and drops fill-after, and onResume turns fill-after back on and restores the image the click cleared. Positions 2 and 3 still share one image. The import of m_2 is swapped for Fragment. Any other callers that used the old method names directly probably need a look.

A test should start the fragment with each position from 0 to 3 and check that the expected image shows after resume. It should check that missing arguments show page 0. It should check that a host implementing WelcomeListener gets the position on a button click, and that the listener is cleared after detach. It should check that pausing cancels the slide animation. Running through pause, resume and detach under the real Fragment also confirms that every override reaches its super call.